Two bugs in the takeout order lists. First, when loading the next page fails (for example, the server cannot be reached), the list never asks for that page again. Scrolling to the end after the connection comes back does nothing, so the rest of the orders are lost until a full refresh. This happens in the new-order tab, the order-management lists and the order search screen. Second, in search, typing a new keyword while the previous search is still loading can mix the old search's orders into the new results. After a failed page, the next scroll should retry it, and a new search should show only its own orders.

Each of the three screens keeps a currentPage counter that holds the last page requested, plus a totalPage that stays at Integer.MAX_VALUE until the first response arrives. Paging moves the counter forward when a request goes out. The onError handlers clear isLoadingMore, stop the refresh spinner and show "获取列表失败", but they leave currentPage where it is. So after a failure the counter already points at a page that was never loaded, and the next scroll asks for the page after it, or stops if the guards now match. The cause is that the counter counts requests, not pages that did not fail. The smallest fix is to decrement currentPage in each onError, in NewOrderFragment, OrderManageFragment and OrderSearchActivity. The next scroll then builds the same page number again. I will also update the field comments to say "last page requested that has not failed". Tracking a separate "loaded" counter would work too, but it would mean reworking every place that reads currentPage, for no gain.

The search mixing comes from refreshData. It clears the adapter and resets paging, then calls getNewOrder, while the earlier queryScription is still running. When that old request's onNext arrives, it appends its orders to the new list. I will unsubscribe queryScription before starting the new request. Once it is unsubscribed, its onCompleted and onError never run, so isLoadingMore would stay true and block the new request. refreshData therefore has to clear isLoadingMore itself. For the same reason I will unsubscribe in onDestroy, so a late response does not touch a destroyed activity. The fragments should probably get the same treatment, but that still needs a look.

One edge case is a failure on page 1. The decrement takes currentPage back to 0, which again means no request yet, and that is correct. In NewOrderFragment the error branch also resets the summary text to zero on the first page, and that stays as it is.

The tests should pin down both bugs. For paging, I will point SettingConfig's server URL at a port where nothing is listening and call ApiServiceManager.clean() so the change takes effect. Then I scroll to the end and check the failure toast with ShadowToast. After that I restore the real server URL, scroll back a little and scroll to the end again, and expect the next page to load. I will run this on the new-order tab and on the completed list in order management. For search, I will submit "T091" and then "T20006" right away. I wait for T20006, give any stray response time to arrive, idle the main looper, and assert that the list holds exactly T20006.